The create-event click listener on the main calendar screen still builds its analytics bundle through an unclear helper and logs through a cryptic analytics call. It also reaches the screen through a loader field that no longer matches. It should use the plain Bundle and Firebase Analytics APIs, keep the same "Home" event and intent extras, and still close the expanded view shortly after the editor opens.

Right now the listener gets its Bundle from `c_2.d("Button", "Event Edit")`. That call is unclear, though it probably returns a bundle holding that one string. It logs the event with `mFirebaseAnalytics.a(bundle, "Home")`, which takes its arguments in the reverse order of `logEvent`. It then starts the editor through `eventLoader.activity` and posts the delayed close. The sibling edit-event listener, and the language screen's own analytics logging, move to `new Bundle()` plus `putString`, `logEvent(name, bundle)` and `eventLoader.mainActivity`. I'll do the same here so the calls line up and nothing depends on that helper. When I swap to `logEvent`, the event name has to come first and the bundle second. I need to keep the order of steps exactly as it is. The comment says analytics receives the bundle before any event fields go in, and the same bundle is then filled with the paired key and value extras and passed to the intent. Reordering those steps would change what gets logged.

The delayed close also needs its own runnable type instead of the shared `CloseButtonRunnable`. The edit listener gets its own as well. So a `CreateEventCloseRunnable` that takes this listener has to exist and close the expanded view if its close button is still showing. A test should check that a click logs "Home" with Button set to "Event Edit" and only that key, that the intent carries EVENT_ACTION "EDIT" with the paired extras, and that the close runs after 500 ms.